The Robolectric job suites, starting with the start-up tests for launcher routing, the update prompt, Landing and the ad SDK report, can let background work from one test run on into the next. Each test should leave the app settled before the next begins, so results stay repeatable.

StartupTest runs under RobolectricTestRunner against a class-wide BackendServer, with its own @Before and @After methods. Nothing in it makes sure that work a screen starts, such as backend calls and posted callbacks, has finished before the method ends. That work can then land in a later test and make failures depend on test order. The same gap probably exists in every job suite: AccountJobsTest, HomeTabJobsTest, RoomAdminJobsTest, LiveCastJobsTest, ScreensStartTest and the rest.

I don't want to copy a wait into each class's @After. Some suites have no @After, and those that do already use it for their own cleanup. A single JUnit TestRule from AppTestSupport, held in a final public @Rule field, gives every suite the same behaviour with one field. It also wraps @Before and @After, so work started during cleanup is probably covered too. The rule's settling logic still needs a look: it must report a failure that happens while settling, not hide it. Each suite should then pass whether it runs alone or after the others.